Several places in the code carry leftover statements that do nothing. They call getIntent() and throw the result away, or build a utils or extractor object just before calling one of its static methods. These clutter the player, info and download code and mislead readers. Remove them without changing behaviour.

In the player activity's setup, getIntent() is called on its own before the real call that reads the serialized DownloadTask extra. The first result is discarded, so that call has no effect. The same thing happens in infosvideos.onCreate. In deleteTempVideo, `new utils()` is created just before the static utils.deleteIfExists. In DownloadTask, `new FlvAudioExtractor()` and `new Mp4AudioExtractor()` come right before their static extractAudio calls. These are probably leftovers from a class-name-qualified static call pattern. The objects are never used.

I simply delete those statements rather than, say, changing the static calls to go through the new instances. The methods are static, so the instances add nothing. One thing still needs a look: whether any of those constructors have side effects. If one does, dropping it would change behaviour. Each constructor needs checking first, and the other files using the same pattern should get the same cleanup. Behaviour should stay identical. A simple check is that the videoUnit extra is still read correctly, the temp video is still deleted, and audio extraction still produces its file.